PermissionDescriptionDialog keeps its inflated views in a holder whose type has an unclear name and sits in an unrelated view-pager package. Its fields are single letters (b, c, d), so nobody can tell which one holds the title, which holds the description and which is the root. Several other dialogs, a guide view and an adapter share the same holder. I want this dialog to use a clearly named holder from the project's own view-binding code, with readable field names. What the dialog shows for each permission must not change.

Today onCreateView inflates the layout, finds two TextViews, one of them by R.id.tv_title, and wraps them with the FrameLayout root in the unclearly named d_2 holder. The last argument is 5. The holder is then read through letters only. Field d gets the title, such as "麦克风权限使用说明". Field c gets the description built from appName. Field b, cast to FrameLayout, is returned as the view. A switch on permission picks one of the branches: microphone and the audio-settings case share the microphone text, the two storage cases share the album text, camera has its own text, and any other value clears both texts to "". I don't need to change any of this. The only problem is that a reader has to work out what c and d mean.

QaDialog, OptimizeMediaFailedDialog, GuideGestureView and BraviNixAdapter's ClipViewHolder are moving to the shared viewbinding.SimpleDialogBinding. It has a kind int, a root, fields named first and third, and getRoot(). I'll do the same here and not write a dedicated binding for this dialog. A dedicated binding would read better, with title and content fields, but it would split one shared shape into many classes in the middle of a move. It would also make this dialog the only one out of line with its siblings. The mapping follows the constructor order. The second argument, the description TextView that was c, becomes first. The third argument, tv_title, which was d, becomes third. The root, which was b, becomes rootView. Where the other files used a(), they now use getRoot(). Here I keep reading rootView and casting it to FrameLayout, so the returned view stays the same object.

One thing needs a careful look before this builds. This dialog passes a FrameLayout root, and so does ClipViewHolder. SimpleDialogBinding's constructor and rootView field, as currently declared, take a RelativeLayout. I have to check that the root type accepts a FrameLayout, for example by widening it to View or ViewGroup, or this call won't compile. The class comment also lists only kinds 6 and 7, while this dialog passes 5 and the other callers pass 4, 6 and 8. Nothing I can find reads kind for behaviour, but I should confirm that and probably make the comment less specific.

On edge cases, a null permission still reaches the switch and throws. That comes from the switch itself, not from the binding, so the rename doesn't affect it. The missing-child path is also unchanged: if either findChildViewById call returns null, the code falls through without building a binding. Every setText call has to move together. If one branch wrote title text into first, the dialog would show the description where the heading should be, and a compile check would not catch that, because both fields are plain Views cast to TextView.

A test should inflate the dialog once for each permission value the switch handles and check that tv_title shows the expected heading. It should check that the other TextView shows the matching description with appName at the front. It should also set an unrecognised permission and assert that both texts are empty, and check that onCreateView returns the inflated FrameLayout root. Together these checks guard against first and third being swapped by mistake.